Several resource-loading bugs go unnoticed. A player's frame data can fall out of step with the frame just set. Wrapping text into a line narrower than one character may never finish. A second archive may not load its own chunk. A sprite's flip flag may not read as 1. Each should have a test so they stay fixed.

These tests go in ResourceLoaderTest, next to the existing player test that paints a sheet and checks getWidth(0). After painting, I call setFrame(0) and check with assertSame that getFrameData() is sheet.getSprite(0), so a stale frame would fail. For TextLayout.layoutText with a width of 0, the wanted rule is that a line still takes one character. "abc" should then give 3 lines. A timeout of 5000 guards against the loop that probably occurs when a line takes nothing. For ResourceArchive, I compare sizeOf(2052) from two fresh instances. A mismatch would point to a loaded chunk probably being shared or cached wrongly between instances.

For ImageSprite.readFrom, the ninth value 0x8003 has bit 15 set and 3 in the low 15 bits. So flip must be exactly 1 and frame must be 3. This catches a flag kept as 0x8000 or as a sign, and a frame that keeps the top bit. The fixes themselves belong in those classes, which still need a look.